When night mode is on, the time picker that opens from the "night mode from" setting shows its confirm button text in a color that barely stands out from the dark dialog background. That makes it hard to read. The button word should meet normal readable contrast against the dialog.

The existing test turns on automatic night mode and checks that the "from" and "duration" preferences become enabled. It never opens the time dialog itself, so nothing notices the positive button's text fading into the dark dialog. I want the same test, while night mode is active, to tap the "from" preference. It should then fetch the AlertDialog shown under "TIME_DIALOG_TAG" through the test's dialog helper and compare the colors the user actually sees. I take android.R.attr.colorBackground from the dialog's own context theme, not the activity's, because the dialog theme is what paints it. The `background` TypedValue is probably declared earlier in the test and still needs a look.

The check is the usual contrast ratio: add 0.05 to the lighter luminance, which I assume is the button word's, and divide by the background luminance plus 0.05. The result must be at least 4.5. I put the ratio in the failure message so a regression shows how far off it is. The fix itself, probably in the dialog or button theme, still has to be made.